On the profile edit screen, backing out of the camera without taking a picture still shows the progress spinner and tries to compress and upload a photo that does not exist. A cancelled camera should leave the profile alone, and only a real photo should be uploaded.

Today `onActivityResult` in `ModifyMyDataFragment` ignores both the request code and the result code. If `uri` is non-null it turns on `setProgressVisible(true)` and hands the file to Luban for compression and upload. `uri` is set before the camera opens, so when the user cancels, the result comes back as RESULT_CANCELED and we still compress a file that is empty or missing. The likely outcome is a stuck spinner or a failed upload.

The smallest fix is to also require `resultCode == Activity.RESULT_OK`, which means importing `android.app.Activity`. I could also check the request code, but the existing comment says the request code is deliberately ignored, and this handler only serves the photo flow, so the result code is enough. On cancel, I'm unsure whether `uri` should be cleared so a stale value doesn't linger. I'll leave it as it is for now. A test should check that a cancelled result starts no upload and shows no progress, and that a RESULT_OK with a pending uri still uploads.